The player screen has no direct way to work with a running DLNA cast through the cast logic. It cannot read the current cast model or tell whether a cast is active. It also cannot push its quality and subtitle choices back to the sender, react when the sender stops, or pass a new cast intent in. Because of this, the screen and the cast sender drift apart.

DlnaLogic already holds the cast state in castState, whose current slot is the parsed DLNAModel. It also has internal operations: pushMediaInfo, setMediaQuality, updateSubtitleInfo, onCastIntent and hasCastAction. The player screen and the view model probably expect a smaller set of entry points under other names. I'd rather add thin forwarding members at the end of the class than rename the internals, since other code inside the class uses those. For the model I'm adding a small inner ModelRef that reads castState.current on each access. Callers then always see the live model, not a copy taken once. The dlnaModel, modelState and dlnaState names all return that same reference, because callers may use any of them.

isActive should need both a current model and a cast action. A stale model left behind without an action should not count as an active cast. onStopListener starts as null, and the stop path still needs a look to make sure it invokes the listener. A test should pin three things. First, dlnaModel.value follows castState after a new intent is handled. Second, isActive is false when either the model or the action is missing. Third, updateQuality and updateSubtitle reach the sender with the same arguments.